The field that holds the loaded interstitial ad on the first screen and the analog clock preview is called `adHelper`, and elsewhere `adLoader`. The FirstScreen flag `adsReady` actually records whether privacy was accepted. Callers and tests should see names that say what these fields hold.

Today FirstScreen and PreviewAnalogClock each store the loaded InterstitialAd in a field named `adHelper`. The load callbacks set it on success and clear it on failure. The dismiss and failed-to-show callbacks null it out, and this one then hides `layAdLoading` and starts the stored intent. The name suggests a helper object rather than the ad itself. NavigationClickListener2 reads the same kind of ad from a field it calls `adLoader`, so the naming is inconsistent. FirstScreen's `adsReady` is loaded from the "isFirstTime" preference and chooses between LandingActivity and PrivacyPolicyActivity, so it has nothing to do with ads being ready.

This is a pure rename with no change in behaviour. Both activities use `interstitialAd`, and the flag becomes `privacyAccepted`. Every reader and writer has to move together: the load callbacks, both full-screen callbacks, TaskRunnable, ApplyClockClickListener, ViewUpdateRunnable, NavigationClickListener2, the `isAdLoaded` getter, the comments that name the field, and FirstScreenTest. The existing test, where an ad fails to show and the next screen still opens, should pass unchanged once it assigns `interstitialAd`.